The login dialog, like the update-failure, bind-notice and register screens, picks text sizes with if/else chains on raw dpi numbers: 120, 160, 240, 320, 480 and 640. Nothing in the code says these are the standard Android density steps, so a reader has to know that or trust a comment. The login dialog should state its density buckets in terms the platform defines, matching the sibling screens. The sizes each device gets must stay exactly as they are today. This is a readability and consistency cleanup, not a visual change.

Right now the login dialog reads densityDpi from the display metrics, logs it, and runs it through a chain of ranges. The first range is 120 to 160 inclusive. Then come greater than 160 up to 240, greater than 240 up to 320, greater than 320 up to 480, greater than 480 up to 640, and finally anything above 640. Each branch sets sizes on the title, the account and password fields, the buttons, the Facebook button and the guest button, always through DensityUtil.dip2px. In the 240–320 bucket there is a further split on smallestScreenWidth at 540. A density below 120 matches no branch, so the sizes from the layout stay in place.

Nothing is broken in how it behaves. The trouble is that the bounds are bare integers. They are the standard density steps, but the code does not say so, and the same numbers are typed out again in several other activities. The other dialogs are getting the same treatment, and the login dialog should read the same way so the screens stay consistent.

The framework already names these steps on DisplayMetrics. DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH carry exactly 120, 160, 240, 320, 480 and 640. I'll swap each literal for its constant and leave every comparison operator as it is: >= at the low end of the first range, > and <= everywhere after. One alternative would be a private set of constants, or a shared helper that maps dpi to a bucket. A local set would copy values the platform already provides. A helper would change the structure of four screens at once, and that is more than a naming cleanup calls for. I'm also not touching the 540 smallest-width threshold. It isn't a density step, and there is no platform name for it.

Boundaries are the thing to get right. Swapping literals for constants of the same value keeps 160 in the first bucket, 240 in the second, 320 in the third, 480 in the fourth and 640 in the fifth. Only values strictly above 640 reach the last branch, and values under 120 still fall through. The inner smallestScreenWidth check and all the dip2px figures stay as they are, so every device gets the same sizes as before. The XXXHIGH constant only exists from a later API level onward. It is a compile-time constant, so the value is probably inlined and older devices are unaffected, but I need to confirm the project compiles against a recent enough SDK. I also need to check that DisplayMetrics is imported here. The local dm is probably already that type, which would make the import present.

Other files change too. UpdateFailActivity, NoticeBindActivity and RegisterDialogActivity get the same swap. Any other screen with the same ladder should be checked, so none of them keeps the bare numbers. Some of the comments there quote the numeric ranges. They stay accurate because the values do not change.

For tests, what matters is that the bucket each density lands in does not move. A check should feed densities right at and just past each edge: 119, 120, 160, 161, 240, 241, 320, 321, 480, 481, 640 and 641. It should assert which branch's sizes are applied, and that values below 120 leave the layout sizes alone. For the 240–320 bucket, it should check both sides of the 540 smallest-width split.